On the store tab's sub-store tile, only adding a sub-store works end to end. Everything else that involves an existing sub-store misbehaves.

- Editing opens a form that does not show the store's saved values.
- The detail screen's QR icon only says "未查询到店铺二维码".
- The QR screen's package list comes up without names.
- Deleting and saving the QR image have no checks at all.

These screens need to work with sub-stores as the add flow stores them. A clerk should be able to edit, view, delete, show and save the QR code of, and share packages from a sub-store. Each of these should be covered by tests so they stay working.

When editing (type 2), `SubStoreInputFragment` fills its form from `storeBean.getAddress()`, `getName()`, `getLeader()`, `getIdCard()` and `getMobile()`. It takes the type from `getStoreTypeId()`, and on submit it reuses `storeBean.getId()`. The title QR icon in `SubStoreManagementActivity` checks `getStoreId()` and passes `getName()` and `getStoreAddr()`. `StorePkgRecAdapter` labels each package with `getName()`. A sub-store saved by the add flow carries `subStoreId`, `subStoreName`, `subStoreAddr`, `manager`, `certId`, `phoneNum`, `storeProperty` and `qrcode`. So these getters probably come back empty for it. That explains the blank edit form, the toast in place of the QR popup, and the unnamed packages.

The root cause is that these screens read a field shape the sub-store records don't have. The bean seems to have accessors for both sets of names. One option is to make the old getters fall back to the new fields. That would hide which field each screen really depends on, and it would keep two sets of names alive. I'd rather have each screen read the field the record actually holds:
- the edit form reads `getSubStoreAddr`, `getSubStoreName`, `getManager`, `getCertId` and `getPhoneNum`;
- the type comes from `getStoreProperty`;
- an update keeps `getSubStoreId`;
- the package label uses `getCommodityName`;
- the QR popup is gated on `getQrcode()` and passes the code, `getSubStoreName()` and `getQrurl()`.

Keeping the update's id as `subStoreId` matters. If the id is wrong, the backend would likely add a second record rather than replace the first. The edit test should catch that by expecting exactly one stored store after the rename.

Edge cases:
- The type name in the edit form comes from the cached "sp_store_type" map. If nothing is cached it stays blank and `validateForm` rejects the form. I expect the form to show "Franchise" for property "1", so I need to check that the map is populated by the time the form opens. That cache is probably filled when the list or type picker loads.
- A store with no `qrcode` should still get the toast, not a crash.
- Deleting from the list removes the first row's store and must leave the other in place, both on screen and in storage.

Beyond what's listed, the list's delete, detail and QR actions, the image save and `SubStoreQrcodeActivity` probably need a look. They may read the same old field names. The save should write `<name>.png` into DCIM/Camera. Its bytes should equal the Base64-decoded `qrcode`, and the toast should give the path. The package link from the QR screen should carry the store's name and address and the package's code and name in the `fxQrCodePage.jsps` query.

The tests build stored sub-stores in the same shape the add test leaves behind, with `qrcode` from `SubStorePaths.qrPng`, and go in through the store tab tile.
- `editSubStore`: prefilled values, the SMS code step, and the renamed single record.
- `detailThenDelete`: the detail fields, the QR popup from the title icon, and deletion after confirming "确定".
- `deleteFromList`: deleting the first of two rows leaves the other.
- `qrCodeSaved`: the saved file's bytes and the success toast.
- `qrCodeScreen`: the QR activity's store name and the H5_URL handed on when a package is tapped.